Each destination's composable lambda in the exam, bookmark and expression destination classes repeats the same steps. It links the destination's store owner to the enclosing view-model owner the first time, then provides that owner to the content. The copies can drift apart. The wanted outcome is one shared place for this behaviour, so all destinations behave the same.

Today every invoke in ExamDestinations (two lambdas), BookmarkDestinations and ExpressionDestinations does the same thing. It checks whether owner.parent is null and, if so, sets it from ViewModelLocals.currentOwner(composer). Then it calls LocalProviders.provide with ViewModelLocals.OWNER.asProvided(owner), the content and the composer. The lambdas reach into the owner's parent field from outside. Any change to how a parent is attached would have to be repeated in every copy. The parent is set only when it is null, so it comes from the first composition and stays fixed after that.

I am moving this logic onto DestinationStoreOwner as a package-private compose(content, composer). Each lambda then makes a single call, and parent handling stays inside the owner. I keep the null check so that the first-composition behaviour is unchanged. A test should confirm that the parent is taken from the first composition and not replaced on a later one. It should also confirm that the content sees this owner as the current ViewModelLocals owner.